The push device-binding request gets its app id through a helper class named `LazyKt` in the push config package. That name says nothing about what the class holds, so it is hard to find and easy to misuse. The app id should come from a clearly named, purpose-specific source. The binding request should keep sending the same app id, channel, platform and endpoint as it does today.

Both convenience constructors of `BindDeviceRequest` pass `LazyKt.getAppId()` to the full constructor. Along with it they pass the channel (either the fixed "umeng" or `getChannel(enableJPush)`), "android", and the binddevice URL built from `PushConfig.getPushHost()`. The only problem is where the app id comes from. The holder is named `LazyKt`, which is unclear and hides what it provides. I'm moving the accessor to a class named for its job, `PushAppId`, with the same static `getAppId()` signature. Then every caller only needs its import and call site swapped.

I'm choosing a dedicated class over folding the id into `PushGlobalConfig` or `PushConfig`. A small class keeps the change mechanical and leaves the other config classes untouched. `PushAppId.getAppId()` has to return exactly what the old accessor returned, including any lazy initialisation and whatever it yields before that runs. Other callers of `LazyKt` elsewhere probably need the same update, and I still need to check that. A test should build the request through both constructors and assert that the app id in the body matches the configured one, and that the channel is "umeng" or "jpush" as expected.